UTC times from the GPS receiver are wrong. They come out shifted by the machine's local time zone, and fractional seconds are misread: ".50" becomes 50 ms instead of half a second. Times with no fraction at all are not handled. Parsing and display should be exact in UTC whatever the host's zone.

Right now the raw time field is parsed in AbstractValueExtractor with a SimpleDateFormat using "HHmmss.SS". That formatter has two problems. First, it uses the JVM's default zone, so the epoch millis drift by the local offset. Second, "SS" means milliseconds, not hundredths, so the fraction is read as a raw count of milliseconds. The fraction is also optional in the input, and this pattern probably fails to parse a bare "HHmmss". Tweaking the pattern cannot fix the scaling, because the digit count varies. So I parse only "HHmmss" in UTC, which lets parse stop before the dot. Then I add the fraction separately by rounding Double.parseDouble(rawTime) % 1 times 1000. The rounding absorbs floating-point error such as 0.07 coming out as 0.0699….

The display side in MembersConvertor has to match. It needs to format in UTC and append hundredths computed from the millisecond remainder, instead of "SS". Tests should check several inputs. "123519" should give 12:35:19.000 UTC, and "123519.50" should give 500 ms more. The fraction ".07" should round to 70 ms, and the display should read "12:35:19.07". All of these should hold under a non-UTC default zone.